The scanning class that walks device storage has timing fields and local variables with misspelled names. They use "Million" where "Millis" is meant, and one reads "strat" instead of "start". The misnamed fields are `timeoutMillion` and the `stratTimeMillion`/`endTimeMillion` pair. These names mislead anyone reading the timeout and minimum-wait logic. They should say clearly that the values are milliseconds, and the scan's behaviour should stay exactly as it is.

FileManager keeps an internal `timeoutMillion` of 10000, which the lazily started timeout job passes to `delay` before it sets `isForceStop`. `getFileListDataFlow` records `stratTimeMillion` at the start, and in `onCompletion` it subtracts that from `endTimeMillion` to decide whether to wait out the rest of `waitTime`. The values are all milliseconds from `System.currentTimeMillis()` or durations handed to `delay`. "Million" suggests a count or a scale factor, and "strat" is just a typo. Renaming them to `timeoutMillis`, `startTimeMillis` and `endTimeMillis` matches the Kotlin/Java convention already used by `currentTimeMillis`.

This is a rename only. The default of 10000L, the `interval < waitTime` comparison and the delay logic stay the same. The two locals are private to the function, so they carry no risk. `timeoutMillion` is `internal`, though, so other code in the module, tests included, may read or set it. I need to search the module for references and update them too, or it won't compile. No new behaviour needs a test. Existing tests that configure the timeout should keep passing once their references use the new name.